The action detail screen's fragment and its view model no longer agree on the names of the click and selection handlers. The fragment wires the collections guide banner, partner disclaimer, credit card apply and save-offer buttons, the potential-score tooltips, the credit utilization tabs and the tips to view model methods under names that don't match what the view model exposes, so the screen does not build. The fragment should reference the view model's handlers by their current names, so the screen compiles again and every tap reaches the handler meant for it.

Most of the view holder factories in this fragment pass callbacks as bound method references on `viewModel`. The tooltip handler is one example: the negative marks header, the improve grade header and the credit utilization header all pass `viewModel::onPotentialTooltipClick`. The two credit card factories pass `onApplyClick` and `onSaveOfferClick` to both the experiment and the non-experiment holders. The partner disclaimer, collections guide, tip and tab callbacks follow the same pattern. Method references are resolved at compile time, so one mismatched name is enough to break the build for the whole screen.

In the view model, several handlers are being renamed so that their names follow the click sites. The tooltip handler becomes `onActionDetailPotentialTooltipClicked`. The URL copy handler, formerly `onUrlClicked`, becomes `onLinkLongClick`. The credit card link handler becomes `onLinkClick`. The fragment already refers to those last two by their new names, which are the references that currently fail. The other names I am switching to are `onCollectionsGuideBannerClick`, `onPartnerDisclaimerClicked`, `onClickApply`, `onSaveOfferClicked`, `onActionDetailTabSelected` and `onActionDetailTipClicked`. I still need to confirm in the view model, or in the base it inherits from, that each of these exists with exactly that spelling.

I could add old-name aliases in the view model that forward to the new methods. That would leave two names for every action and hide which one is real. The Dorvi/Lexington handlers show the cost: their doc comment has to say "sends the same event and navigation as" another method. Renaming only at the call site keeps a single name per handler, and the fragment is the only place in this file that binds them.

Edge cases. A method reference only compiles if the target's parameter types match the function type the holder expects. `onActionDetailPotentialTooltipClicked` takes a `tooltipText: String`, so I need to check that the three header holders still declare a string callback. The long-click handler takes a url and a nullable title, and the credit card holders have to expect that shape. The `onLinkClick` signature starts with a `CreditCardDataItem`, then the url and title, which should line up with what the holders pass. `createPartnerDisclaimerViewHolder` and `createPartnerDisclaimerHolder` both build `PartnerDisclaimerViewHolder`, so both need the new name. The apply and save-offer references each appear four times across the two card factories, the margin-bearing one and the tip-adjacent one, so all eight get the same update. The margins and other positional arguments stay as they are.

Beyond this file, I should search the project for any other fragment, test or holder that still calls the old view model names, such as `onUrlClicked`, `onPotentialScoreChangeTooltipClicked`, `onCreditCardLinkClicked` and the `onLexingtonLaw…` handlers, and update those too. I should also check whether any layout or adapter binds the Dorvi/Lexington handlers by the old names.

For tests, a successful compile of the screen is the first check. Beyond that, a view model test should pin the behaviour behind the new names. Calling the tooltip handler should track a click event with tracking event "Tooltip". The long-click handler should emit `CopyUrlToClipboard` through the shared flow with the given url and title. The Dorvi CTA and card handlers should both track the "Lexington Law Check Your Options" event, and the card handler should navigate to `NavigateToDorviRel`. A fragment-level check that tapping a tip or a potential-score tooltip reaches these handlers would catch a future mismatch in wiring.